OtpInputView5's startCountDown kicks off the countdown but returns nothing. A caller that starts the timer cannot get hold of the running CountDownTimer, so it cannot keep a reference to that timer or act on it directly. startCountDown should hand back the timer it starts.

Right now startCountDown hides the CTA button and the error text. It then shows the timer container, progress bar and timer text, builds a timer with createCountDownTimer, stores it in the countDownTimer field and calls start(). The function returns Unit, so the only route to the timer is the private field. Callers such as the OTP fragment, which is being reworked to use the view's own calls like cancelTimer, clearOtp and hideError, may want the running timer itself. The simplest fix is to return the result of start(). CountDownTimer.start() returns the same instance, so the field and the returned value stay the same object.

The default arguments stay as they are. The function keeps its UI side effects, and callers that ignore the return value still compile unchanged. Other callers still need a look, though I expect no breakage. A test should check that the returned timer is the very instance in countDownTimer and that the visibility changes still happen.